The register screen's binding class doesn't give code a typed handle to the top LinearLayoutCompat container, so screen logic can't reach that section directly. It should be exposed as a non-null field alongside the existing content layout, so activity code can show, hide or adjust it.

Right now ActivityRegisterBinding declares public final non-null fields for views such as agreementButton, contentLayout, agreementText and the alipay delete buttons. Its protected constructor assigns each one from a matching parameter. Nothing gives access to the top container, so any code that needs it would fall back to findViewById. That loses the typing and null guarantees the binding already gives for the other views.

I'll add a @NonNull public final LinearLayoutCompat topLayout next to contentLayout and assign it in the constructor. That means the constructor signature gains a topLayout parameter. The generated Impl subclass probably needs to pass the right bindings[] entry and register the id in its view-id table. The layout XML also needs a view with id topLayout of type LinearLayoutCompat. I still need to check where the parameter falls in the constructor's argument order, because a mismatch would assign the wrong view or fail a cast. A test should inflate the register layout and assert that topLayout is non-null and is the expected container.